Setting a tag's ringtone from the tag detail screen starts its background work through a hand-built coroutine class. That class is hard to read and change, and the sibling ringtone-preview and accessibility launches are moving the same way. I want this launch to call the ringtone logic as an ordinary suspend routine, with the same tone, address, dispatcher and timing.

Right now, in `DeviceActionLambda`, after `motoDeviceClient.setDeviceConfig` is called with config 12 and the mapped tone, the code always launches `new SetRingtoneCoroutine(tone, tagDetailActivityViewModel, address, null)`. It does this through `W3.b_2.C` on the view model's scope, with dispatcher `P6.P_2.b` and flag 2, whatever status came back. I am replacing that constructor call with a lambda that takes scope and continuation and forwards to the suspend function in `SetRingtoneCoroutineKt`. This matches the pattern used for `UpdatePhoneRingtoneCoroutineKt` and `TagFeatureServiceAccessibilityCoroutineKt`. The scope, dispatcher, null argument and flag 2 stay as they are. Only the body handed to `C` changes.

The catch is that `tone` is reassigned when it is mapped, so a Java lambda cannot capture it. I copy it into an effectively final `mappedTone` before the launch. The argument order is also different: the view model comes first, then the tone, then the address, and the continuation is cast to `kotlin.coroutines.Continuation`. The new signature probably has to be checked against that order. The status checks and the debug logs that follow stay as they are.

A test should check three things:
- the mapped tone reaches the suspend routine, not the raw parsed value;
- the launch still happens when the status is non-zero or null;
- the existing logging behaviour is unchanged.